Skipping the fingerprint prompt on the home screen does not fully stop it. The sheet closes, but a later finger touch can still count as a scan and undo the "skipped" choice. Fingerprint unlock also never starts on devices older than Android 9, and some system cancel messages spelled "canceled" pop up an error dialog that sends the user back. A failed profile image compression carries on with a missing file. Skipping should be final, older devices should get the fingerprint prompt, routine cancels should stay quiet, and a compression failure should stop the upload instead of carrying on.

Today the skip handler dismisses the bottom sheet and stores "2" in ISFINGERPRINTAVAILABLE with an empty FINGERPRINTID, but it leaves the scan running. manager.authenticate was started with a live cancellationSignal, and nothing cancels it. A touch after skipping still reaches the authentication callbacks, and the success path probably overwrites the stored choice. onDestroy has the same gap: it nulls fingerprintManager and keyguardManager but leaves the scan running. I will call the existing stopFingerAuth() in both places rather than adding new cancel logic, since the error callback already uses it to stop the scan.

The permission gate requires both USE_FINGERPRINT and USE_BIOMETRIC. USE_BIOMETRIC only exists from API 28. On older releases that check is probably never granted, so authenticate is never called and, as the comment says, no callback ever fires. I will require USE_BIOMETRIC only when Build.VERSION.SDK_INT is at least P, and keep USE_FINGERPRINT required on every release. In the error callback, apart from empty messages, only messages containing "cancelled" are silenced. A system string spelled "canceled" still opens the error dialog, and pressing OK on it calls onBackPressed, which is wrong for a routine cancel. I will add a second case-insensitive check for "canceled" and keep the empty-message check and the dialog path unchanged.

In the image flow, an IOException from Compressor.compressToFile is printed and swallowed. compressedFile then stays unset, and the code builds a Uri from it anyway. I will rethrow the exception so the flow stops there. The enclosing method or lambda must be able to throw IOException, or catch it further up, so I still need to check that and adjust the signature or wrap the call if the compiler refuses.

A test should sign in, tap btnSkip, and check that the sheet is gone. It should then simulate a successful sensor touch and assert that ISFINGERPRINTAVAILABLE is still "2". If no scan is running, the sensor shadow may throw IllegalStateException, and the test should accept that as the correct outcome. It should then relaunch HomeActivity and check the bottom-sheet count. Other useful tests: authentication starts below API 28 with only USE_FINGERPRINT granted, an error text containing "canceled" shows no dialog, and destroying the activity mid-scan leaves nothing running.